Every avatar crop leaves a timestamped JPEG behind in the app's cache directory, and these pile up with each photo a user picks. Once the cropped picture has been uploaded and shown, its file should be gone. The profile avatar test should confirm that the uploaded crop no longer exists.

Right now cropImage in CameraPhotoHelper writes uCrop's output to a new "crop_" plus currentTimeMillis ".jpg" file under activity.getCacheDir(). That is the same directory the album and camera pictures probably go through, so a file there has no clear owner. The screens cannot tell a finished crop apart from anything else to clear. I'll move the output into getCodeCacheDir(). That gives cropped pictures their own temporary home that the screens can clear once the upload has used the file. The other options are deleting the whole cache dir, which is broader than just crops, or guessing file names by prefix. I'm also updating the javadoc to say the file is temporary and cleared by the screens.

The screens still need a look. Wherever the avatar upload finishes, in the user module and probably the onboarding name/avatar step, the crop output has to be deleted, and only after the upload has read the bytes. In UserAvatarTest I'll keep the File that avatarCropRequested returns. After the avatar is shown and the server copy matches the cropped bytes, I'll assert that the file no longer exists. The onboarding wizard test exercises the same crop and upload path.